The profile-approval bottom sheet crashes when Android recreates it, for example after rotation or process death, because it only has a constructor that takes arguments. It should survive recreation and still show the same approval data as before.

Right now MyBottomSheet keeps the ProfileApproval it gets from its only constructor in the field mProfileApproval. The fragment framework recreates fragments by reflection through a public no-argument constructor. With no such constructor, restoring the sheet throws an instantiation exception. Even if one existed, the field would be null after restore. So I'll add an empty public constructor. The existing constructor will put the ProfileApproval into an arguments Bundle instead of a field, and onCreateDialog will read it back with requireArguments(). Arguments are saved and restored by the framework, while fields aren't. Callers can keep calling the same constructor.

The Bundle needs the model to be Serializable. That means ProfileApproval, its nested Data, and StudentsApproval in the students list all need to implement Serializable. Any other types reachable from Data need checking too, or serialization fails when the state is saved. I'm choosing Serializable over Parcelable because it's less code for these Gson models. A test should rotate the device while the sheet is open and confirm the sheet comes back with the same student data and no crash.